Tapping the receipt image in the pay-confirm sheet should open the full-screen preview, the same one the OTC buy screen uses. The sheet's click handler is still written against an older form of the shared preview settings, with different field names. It needs to drive the current shared settings. The preview should show close and download buttons, hide the "n/total" counter, and save images into the "BhexImage" album folder.

Action handling in PayConfirmClickListener builds an ImageInfo from imageUrl and configures GallerySettings.instance through attach, position, images, title, showIndicator, showMenu and showCount. The shared preview is now a GallerySettings held in PreviewOptions.options, which is what ImagePreviewActivity reads. Its fields are setContext, index, imageInfoList, folderName, showCloseButton, showDownloadButton and showIndicator, the last being the counter. OtcBuyActivity is moving to the same object, so I switch this caller to PreviewOptions.options rather than keep a second holder alive. I map the old names by what they did: attach becomes setContext, position becomes index, images becomes imageInfoList and title becomes folderName. The old showIndicator and showMenu become the close and download buttons. The old showCount=false becomes showIndicator=false.

Order matters. prepare() resets enableClickClose and enableDragClose to false and showIndicator to true, so the counter switch must be set after prepare(). folderName can go before it. start() does nothing without a context or images, and index 0 is always in range for a one-image list. A test should pin down a hidden counter, both buttons visible, drag-to-close off, and saving into "BhexImage".